Signing out from the activity does not finish properly when a user is signed in. The result of the server-side session check is handed to an object that, by its name, belongs to an unrelated feature, so nothing reliably acts on it. The user can be left with the progress dialog showing and no sign-out.

Each outcome of the check should be handled. A session the server still holds is signed out on the server and then locally. A session the server no longer knows is signed out locally at once. If the server cannot be reached, the user stays signed in, the progress dialog closes and a network error is shown.

Today `signOutActivity` shows the progress dialog, gets the accounts SDK through `i_2.a` and checks the static `j_2.m` for a current user. With a user present, it builds a `TeltaRaCreationRemoteDs` and wraps it in a `LogoutCallback`. It casts the SDK instance to `j_2`, creates an `l_2` task by hand and starts it with `p_2.f(g1_2.j, null, logoutTask, 3)`. What `i_2`, `j_2` and `l_2` stand for is unclear from their names. The useful part is clear enough: a server check runs, and its result goes to `TeltaRaCreationRemoteDs`. By its name, that class belongs to another feature and has no reason to finish a sign-out. `signOut(context, z)` has the same unclear lookups but already calls the SDK's logout with a `LogoutDialogCallback`.

So the defect is where the status lands. I want it to reach a small receiver that lives next to the other auth callbacks and acts on the status. On `IamErrorCode.OK`, it calls the SDK's `logout` with a `LogoutDialogCallback` around a `LogoutHelper.LogoutContextCallback(context, false)`, which is the same path the other sign-out method uses. For any other status, it first hides the progress dialog. On a null status, `NETWORK_ERROR` or `SSL_ERROR`, it shows the network error toast and changes nothing. Any other error means the server no longer knows the session, so it calls `performLogout(LogoutHelper.INSTANCE, context, true, 2)`.

I will also stop building the task object myself and launching it on a global scope. I could keep that launch and only swap the callback, but the SDK class `IAMOAuth2SDKImpl` can run the check itself through `checkAndLogout(userData, callback)`. That also removes the cast and the hand-built task. Going through `IAMOAuth2SDKImpl.Companion.getInstance`, `currentUser` and `isLoggedIn` in both methods makes the two sign-out paths read alike. The `g1_2` import is no longer needed. `h1.p_2` is probably still used elsewhere in this file, so it stays.

For edge cases, I keep the null check on `currentUser` after the second lookup. When there is no current user, both methods keep their existing order: return if the SDK still reports `isLoggedIn()`, otherwise call `performLogout` with the flags they already pass. A status of null is treated like a network failure, so a missing answer never signs the user out locally. Other code has to follow. `LogoutCallback`'s constructor must take the new receiver type instead of `TeltaRaCreationRemoteDs`, and I still need to look at whether anything else relies on that class getting a logout result. `checkAndLogout` has to exist on the SDK class with this signature and deliver an `IamErrorCode`.

Tests should drive the status receiver directly with each case. `OK` must call the SDK's logout and must not call `performLogout`. `NETWORK_ERROR`, `SSL_ERROR` and null must hide the progress dialog, show the toast and leave the user signed in. Any other code must hide the dialog and call `performLogout` with `true`. A test of `signOutActivity` with a current user should confirm that `checkAndLogout` is called once with that user.